The fragment classes each wrap their component context, and their layout-inflater context, in their own wrapper class: TracedContextWrapper, TracingContextWrapper, WrappedContext and PeerContextWrapper. These appear to do the same job. The fragments should share one component context wrapper so the behaviour is the same everywhere and there is one class to maintain.

In DialerSettingsFragment, getContext lazily builds wrappedContext around componentContext with a TracedContextWrapper. The inflater path first gets a component-aware context through FragmentComponentManager.createLayoutInflaterContext and then wraps it in another TracedContextWrapper. InCallBubbleFragment follows the same pattern. InCallFragment, VideoCallFragment and BottomNavBarFragment do too, but with other names for what is probably the same wrapper. I want every fragment to use a single ComponentContextWrapper at both points. The fragment code does nothing beyond constructing the wrapper, so the calls can be swapped one for one.

The step I can't skip is checking that each old wrapper has no override that ComponentContextWrapper lacks, especially around getSystemService for the inflater. The order of wrapping stays the same: component context first, then the outer wrapper. A test should confirm two things. Repeated calls to getContext return the same cached wrapper. Inflaters from onGetLayoutInflater still resolve the fragment component.